The app's main screen has three problems. First, the All videos page, which the app opens on at start, comes up empty: nothing scans the storage when the app starts. Second, even once videos are listed, a row does not show the video's width×height. Third, the sliding menu has no FTP section, and the internal and external folder entries probably appear twice, once under media and once under the file section. Opening the app should list the library with each video's size, and the menu should run video, favorite, folders, network, FTP, then settings, each entry exactly once.

The main screen builds its sidebar from sections, and the page a row opens goes into the fragment placeholder. Today nothing in MainActivity's startup asks the library to scan, so VideoAllFragment's adapter has nothing to show until something else fills the library. The list-facing MediaLibrary also makes engine Media items without parsing them, which leaves length and video size empty. The fix is to load the media items right after initSidebar, and to parse each Media as it is created. A row can then fill explorer_resMeta_3 with the size. I could parse lazily when a row binds, but I want the screens to get ready items, so I parse at creation.

For the menu, MediaAdapter still holds "directories" and "directoriesExt" next to video and favorite. Those folder rows belong to ExplorerAdapter, so MediaAdapter goes down to its two entries, and an FTP section with FTPAdapter goes in between network and settings. MainActivityMenuTest currently records each opened row in a LinkedHashMap keyed by id. A Map quietly merges two rows that share an id, which is probably why a doubled folder entry could slip past the expected string. I switch it to a List of "id=Fragment" strings. The assertion then fixes both the order and the count of every clickable entry, with ftp=FTPFragment between google and setting_normal.

The second test covers the startup scan from start to finish. It writes a DIVX AVI of 320x240 into Movies under external storage with TestMedia.avi, starts the activity, and takes VideoAllAdapter from the fragment in R.id.fragment_placeholder. The scan runs off the main thread, so the test sleeps 10 ms and idles the main looper, for up to 3000 rounds. It stops once the first item's location contains the Movies path. There is a catch here. The library is a singleton and may still hold an earlier test's videos, so a non-empty list alone does not prove the new scan has landed. That is why the loop checks the location and not just the count. The test then builds row 0 and asserts that the name and third meta text read "clip.avi 320x240". That checks the scan, the parse and the row binding together.

There is a related change in the core library. Its walk skips a directory holding .nomedia when PreferenceUtil's except-nomedia setting is on. A MediaLibraryTest case turns the setting on through SettingActivity's dialog and scans. It expects only the Movies clip, then turns the setting off again so the other tests are not affected. Since tests share state this way, tests that depend on scan results have to allow for leftovers.

Edge cases I still need to look at: whether parsing every Media during the scan slows large libraries noticeably, and whether loadMediaItems(this, false) runs a second time when the activity is recreated. I also need to confirm that the expected strings match the shown() helper's simple fragment names.